In the plains leaf-vine decorator, the vine-growth loop uses a bare counter named `i`. This makes it hard to see that it caps how many more vine blocks go below the first one. A clearer name would make the length limit obvious to readers, with no change in behaviour.

Today the decorator places one vine at `pos`, then walks down from `pos.m_7495_()`. It keeps placing vines while the `m_226059_` check passes and the counter, starting at 4, is above zero, decrementing each step. So a vine is at most five blocks long, and it stops at the first position that fails the check. The name `i` hides that the counter is the number of blocks still allowed. Renaming it to `remaining` states that directly. I prefer this to rewriting the loop as an indexed count up to 4, which would be a bigger edit and riskier for the stop-on-first-failure condition.

Only the declaration, the loop condition and the decrement need the new name. The fruit decorator gets the same kind of cleanup (`baseY`, `side`). A test should confirm that nothing changes: five blocks at most with six free below, and growth stopping at the first failing position.